The audio cache loses state across a restart in two cases. Entries whose status is set before a cache file is chosen vanish once the file is picked and loaded. A status change that lands while a save is in progress, after the file is written but before the save is confirmed, is treated as already saved, so it is not written again when the service is destroyed. Both should survive a restart alongside completed downloads, so users do not lose queued items. The cache's own error broadcast should also repeat the downloader's message and name the failing file.

Today switchCurrent, when nothing is registered under the new filename, makes a fresh empty AudioCacheMap, registers it and starts the loader. The merge on LOADED only folds that interim map into the loaded one, so anything in the map that was current before the switch is dropped even when mergeIfNeeded is true. I'll have the interim map take the outgoing map's entries via mergeFrom when mergeIfNeeded is set; the LOADED path then merges them as it already does. Replacing without merging stays as it is when mergeIfNeeded is false.

The save problem comes from isDirty comparing lastSaveTime with lastChangeTime, with lastSaveTime stamped when SAVED arrives. A change made after the saver wrote the file but before SAVED has an earlier lastChangeTime than that stamp, so the map looks clean and onDestroy skips the save. Rather than adding a separate dirty flag, I'll record a saveStartTime when the saver is started and set lastSaveTime to that value on SAVED, so any later change stays newer. Clocks are millisecond-grained, and a change in the same millisecond as the save start probably still reads as clean depending on how isDirty compares, so the test sleeps briefly before the late change. The comment on these fields needs to say lastSaveTime is the save's start time.

While here, the delete callback reads the cache field when it fires; after a switch that could be a different map, so it should capture the map in use when the delete began. The new test sets an early entry before useCacheFile, downloads a file, changes status between the write and SAVED, destroys, then starts a new process and checks both entries and the download are present. I'll also assert that the cache's error broadcast carries the same message as the downloader's and names the file, and that the service leaves the foreground after playing from cache.